The paged text view with the two footer buttons ("订购" / "取消") is out of step with the rest of the UI. Its button labels use the theme's general text colour rather than its button font colour, and the button fill uses an older button colour accessor. So the footer can look different from buttons in other panels and dialogs. The view also still relies on key constants and a base class that the surrounding code no longer uses. I want it to build against the current configuration and theme. Up/down paging, the right soft key and the footer buttons should behave as before, but with consistent button styling.

Right now `PagedTextView` extends `GestureTracker`. Its `onKey` compares the key code against `AppConfig.KEY_UP`/`KEY_UP_ALT`, `KEY_DOWN`/`KEY_DOWN_ALT` and `KEY_RIGHT_SOFT`/`KEY_RIGHT_SOFT_ALT`. Up and down call `scrollByPage`, update the scroll bar when `paged` is set, and repaint. The right soft key resets `selectedIndex` to 0 and returns false so the caller handles it. When `showButtons` is on, the footer fills a strip `AppConfig.getFooterHeight()` tall and sets `theme.getTextColor()`. Then it draws each labelled button as an outer rounded rect in `getButtonColor()`, an inner one in `getButtonBorderColor()`, and the label in `getTextColor()`.

The surrounding code has moved on. `DialogCanvas` and `PagedListPanel` now use camelCase key fields such as `keyUp`, `keyDown`, `keyLeftSoft` and `keyRightSoft`. `ListPanel` draws its buttons with `getButtonFontColor()` and its message box with dedicated `getMessageBox...` getters. That means this class has to switch to the same key fields and to the button-specific theme getters. It cannot keep the general text colour, which is what caused the mismatch. I'll map the button fill to `getButtonBgColor()` and both the footer colour and the label colour to `getButtonFontColor()`. `getButtonBorderColor()` stays as it is. The base class becomes `ChartBase`, the base this hierarchy is expected to sit on. I still need to check that `ChartBase` provides what this class uses, such as `repaintCanvas()` and the press handling that `PagedListPanel.onPress` chains to through `super.onPress`.

I'm keeping the key logic exactly as it is. Each key still matches either its primary or its alternate code, and the right soft key still returns false after clearing `selectedIndex`, so dialog-level handling keeps working. The scroll bar update is still gated on both `scrollBar != null` and `paged`. The footer layout itself (rounded corner radii 8 and 4, the 1-pixel inset, centred label with anchor 17) stays as it is.

Other subclasses or callers may still refer to the old upper-case key constants or to `GestureTracker`-only members. Those need a look. A test should check several things. Up and down, including their alternate codes, move `topLine` by a page and refresh the scroll bar only when paged. The right soft key returns false and resets the selection. `PagedListPanel` tapping the scroll bar arrows still pages correctly. The footer draws with the theme's button background and button font colours.